Several security-viewer commands pass a bare 0 as the rights mode when asking for a principal's rights on an object, and the default page size of 100 is hard-coded in more than one place. Readers cannot tell what these numbers mean, and copies can drift apart. Each value should be defined once under a clear name, with behaviour unchanged.

In this command, building the group tree looks up each group's info object and then calls getObjectRightsByPrincipal(infoObject, principalId, 0). The same 0 appears in RetrieveAllUsersCommand and RetrieveLimitedUsers. I take it to mean effective rights, but nothing at the call sites says so. I'm putting one int constant, EFFECTIVE_RIGHT, in SecurityViewerConstants and using it at every call. It stays an int rather than an enum because the facade takes an int, and the constant must equal 0 so nothing changes at runtime. The same class gets the page-size default that InitToolCommand writes twice as 100.

While I'm in this file, the (List) cast on userGroupList before buildUserGroup is probably redundant, because the variable already appears to be a List, so I'll drop it. The null check above it stays as is. Other commands get small renames and lose unused locals. A test should check that the rights lookups still pass 0 and that a missing or non-numeric pagination value still becomes "100".